The Zhima credit score screen crashes when the text it receives is not a number, because parsing the score throws. Non-numeric input should simply be ignored. Also, each score update leaves a timer thread running after its single delayed task finishes, so those threads pile up. They should be stopped once they are done.

In onTextInfoV2 the text goes straight into Double.valueOf. Anything non-numeric throws NumberFormatException, and the existing comment already admits it. I want to catch that exception and return early, so a bad value leaves the screen as it is. I'd rather do that than pre-validate with a regex, because Double.valueOf itself defines what counts as a number, so matching it with a pattern is pointless. A null text would still throw a NullPointerException. That is probably worth a look later, but it is not this fix. The floor-then-clamp behaviour stays as it is.

In setZhimaSize, each call does new Timer().schedule(...) with a one-shot 1000 ms task and never cancels the Timer. That leaves its background thread alive. I'll keep a reference to the timer and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. A test should check that "abc" leaves the display unchanged without an exception, and that "723.9" still shows 723.